The screen view model factory does not compile. Its `create` method does not match the generic signature that `ViewModelProvider.Factory` declares, `ViewModel` is used without being imported, and several screens reach into the dependency component through accessors it does not seem to have, such as `featureFlags`, `navigator`, `routeFetcher` and `tariffGroupRepository`. The factory should build again and plug into `ViewModelProvider` as a normal factory. Every screen kind should keep producing the same view model, wired from the component's real providers, so the cities and tariff description screens can open again.

Today `create` takes a `Class<*>` and returns a plain `ViewModel`. That does not override the generic `create` in `ViewModelProvider.Factory`, so the override does not compile. `ViewModel` is also not imported, even though the local `viewModel` and the return type both use it. The method switches on `kind`, builds one screen's view model per branch, and returns it. The doc comment states that `modelClass` is never read.

I will make the method generic as `<T : ViewModel> create(modelClass: Class<T>): T`, import `androidx.lifecycle.ViewModel`, and return `viewModel as T`. The other option is to build each branch as `T` or to check the result against `modelClass`, but that would change how the factory behaves, and the body is built around one shared `viewModel` value. A single cast at the end keeps every branch as it is. The cast is unchecked because of erasure, so it never fails inside the factory. If a caller asks for a class that does not match `kind`, the failure only appears later as a `ClassCastException` where the result is used. I leave that behaviour unchanged here, but it is worth knowing about.

The second problem is the component accessors. In the cities branch, the accessor names do not line up with what the component seems to expose. I will point them at `provider345`, `orderCoordinatorProvider`, `tripLocationHelperProvider`, `locationCenterProvider`, `analyticsProvider`, `featureTogglesProvider`, `routeRepository` and `mapSettingsSourceProvider`. I will also point the parent component's location sources at `apiClientProvider` and `requestContextProvider`. In the tariff description branch, `tripRepositoryProvider` replaces `tariffGroupRepository`. Some of these names are unclear, `provider345` most of all. I still need to confirm on the component that each provider's type matches what `CitiesAnalytics`, `LocationSource.of`, the cities view model and `TariffDescriptionViewModel` expect. The code may compile even if a name points at the wrong provider, so compiling alone will not prove the wiring is right.

A test should check that each `kind`, in particular the cities kind and the tariff description kind, produces the expected view model class when asked through `ViewModelProvider`. For the tariff screen, it should also check that the `tariff` and `carrier` extras are passed through, with -1 when they are missing.